The world markers and the discovery popup each hard-code their own copies of the same text colours: the main text, the muted text and the pinned highlight. Keeping them in step means editing several places. The HUD should take its text colours from one shared palette so they stay consistent and can be retuned once.

Right now `WorldMarkers` hands literal ARGB ints to `func_78261_a`: 0xFF6FD3E8 for a pinned name, 0xFFEDEDF2 for an unpinned name, and 0xFF8E8EA0 for the range line. `DiscoveryPopup` builds the same two grey values by OR-ing in 0xFF000000 before `Ui.scaleAlpha` fades them. I could give each class its own private constants, but the duplication is between classes. So I am putting the colours on `Ui`, next to the drawing helpers both classes already call, as `TEXT`, `TEXT_MUTED` and `ACCENT`.

Those constants have to carry a full 0xFF alpha and match the old literals exactly. The markers draw them directly, and the popup passes them straight into `scaleAlpha` with `textAlpha`. If the alpha byte were missing, the popup would fade wrongly. The marker background fills passed to `Ui.roundedRect` are not text colours, so they stay literals here. A test should check that each constant equals its old literal, and that `scaleAlpha(TEXT, a)` gives the same result as the old expression.